When the optional update dialog fails to appear, the update check still reports that it was shown. Callers then act as if the user saw the prompt, which can suppress follow-up behaviour. The reported result should match whether the dialog actually displayed.

Right now, when versionCode is at or above minVersion, the check calls showUpdateDialog(activity, false, downloadUrl) and then sets optionalUpdateShown = true unconditionally. But showUpdateDialog wraps building and showing the AlertDialog in a try with an empty catch. If the builder, create() or show() throws, for example because the activity is no longer in a state to show a dialog, the failure is swallowed and the caller still returns true. The simplest honest fix is to have showUpdateDialog return whether show() completed: true after alertDialog.show(), false from the catch. The optional branch then assigns that result directly.

The required-update branch can keep ignoring the return value, since its outcome is not reported. The outer catch still leaves optionalUpdateShown at its initial value. A test should force the dialog to fail in the optional branch and confirm the method returns false, and confirm it returns true when the dialog shows normally.